The registration screen no longer builds against the reworked base activity and login-state API that other screens have already moved to. After a successful registration, the app still needs to hide the progress indicator, show the success dialog, and record the user as normally logged in with the phone they entered and their fetched profile.

In `showRegisterSuccess`, the code calls the no-argument `hideProgress()` and then records the session through `ServiceContext.getInstance().updateLoginState(ServiceContext.LoginType.NormalLoggedIn, phone, profile)`. The shared code has changed underneath these calls. Other activities, such as the cellphone verification screen, now call `hideProgress(false)`. They also read the API path through `response.getParser()` instead of `getNetworkResponse()`, using `equals` in place of `==`. So this screen has to follow the same API. I'll pass `false` to `hideProgress`, the same value the other screens use, so behaviour stays consistent. Its exact meaning probably still deserves a quick look in the base class.

For the login state, I'll call `saveLogin` with the same three arguments: the normal logged-in type, the phone kept from the last submit, and the profile. The login type is referenced as `ServiceContext$LoginType`, and the reason for that naming is unclear, so I'll import it explicitly. A test should check that a successful registration leaves `ServiceContext` in the normal logged-in state with that phone and profile, and that the progress indicator is hidden before the dialog appears.